Some local variable and parameter names across the codebase are cryptic, misspelled or misleading. Examples are the list of animation frames in Provider called animFrames1, a method named getOridinalDayOfWeek, and float fields with a str prefix. They should be renamed to clear, accurate names, with behavior unchanged, so the code is easier to read and maintain.

In Provider, the method that parses results into animation frames collects them in an ArrayList named animFrames1. The method iterates the parser's rows, adds each AnimFrame to that list and returns it. The trailing "1" suggests a second list that does not exist in this method, so it reads like a leftover. I'll rename it to animFrameList in its declaration, at the add call and at the return. The type, the loop and the exception handling stay exactly as they are.

The same cleanup covers other spots in the project. I'll give onBind's parameter the name intent. The helper sfs becomes startForegroundService. The float fields strCurrentLat and strCurrentLong become currentLat and currentLong, and I'll fix the getOridinalDayOfWeek misspelling. The single-letter a becomes params, and iVSun becomes ivSun. Each is local or private except the package-private fields currentLat and currentLong, so I need to update every use within its own file and also check the package for uses of those two fields. No new test is needed. The bar is that everything compiles and behaves the same.